The click listener classes, SelectionClickListener among them, have constructor parameters named i, str and selectionActivity. Their docs point to unreadable lambda names such as onTopBarCreated$lambda$64. They should use the field names and name the real callbacks, so readers can follow which handler runs.

SelectionClickListener stores a type and a SelectionActivity. Its onClick switches on type and documents cases 0 to 3. Any other value falls through to a handler that the class doc only names as onTopBarCreated$lambda$64. That name tells a reader nothing. The constructor takes (selectionActivity, i) and assigns them to activity and type, so the parameter names don't match the fields they fill. Each @Override also carries a trailing comment naming the interface, which repeats the implements clause. The same pattern shows up across SelectionViewClickListener, PaymentClickListener, ClickDispatcher, LoginClickListener, DocumentClickListener and the rest, so I'll fix them together.

I'm only renaming and dropping the @Override comments here: the parameters take their field names, and the docs point at real methods, here showUserMenu. Behaviour stays the same. Argument order, the switch and the fallthrough for out-of-range types are untouched, and the doc still says values outside 0 to 3 aren't rejected. Before I commit each doc, I still need to check that the named method really is what that branch calls. A test could check that a type outside 0 to 3 still reaches the default handler.